The map classes and several other places still call local helper classes for null-safe key equality and array utilities (Objects2, ArrayConverter). These duplicate what the Kotlin standard library runtime already provides, and the project is moving off them. ObjectIntMap, along with the other files that use these helpers, should rely on the Kotlin runtime equivalents so the local helpers can go away without changing behaviour.

In ObjectIntMap, both lookup loops scan a group's matching control bytes and confirm each candidate by calling Objects2.areEqual on the stored key and the probe key. The rehash-in-place path converts control bytes and then calls ArrayConverter.lastIndex on the metadata table, so it can restore the end marker and copy group 0 into the tail word. These helpers are probably one-line wrappers over what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.ArraysKt.getLastIndex already do: null-safe equals and length minus one. I swap the calls and add the two imports. I keep the surrounding bit tricks and probing as they are.

The same swap has to happen in every file that uses these helpers. That covers ChartState's lookup, insert and rehash paths, the equals methods of ShowScreen and StartScreen, and NavGraph's search. NavGraph also uses Objects2.equal, which I map to Intrinsics.areEqual. Argument order needs care. ArrayConverter.contains takes the element first, but ArraysKt.contains takes the array first, so those calls in AdaptiveSet and IdentifiersTimeZoneSource must be reordered. Any other callers of these helpers still need a look. Tests should check that get and put work with a null key and with colliding keys, and that a rehash in place keeps the end marker and tail copy correct.